The spell base class calls its cost field `uses`. That name reads like a count of remaining casts, but the field holds the amount of magic a spell needs. Subclasses set it as a per-spell cost. Give it a name that says what it means, so callers and subclasses stop misreading it. Saved data must stay compatible.

`Spell` has a public int `uses`. Its default is 1, and subclasses such as Fireball, FrozenBall, FrozenBlast and Fire Blast set it in their constructors to a per-spell value like 3, 4, 6 or 5. That makes it a cost, not a counter. The class doc also lists "uses", which adds to the confusion. I'm renaming the field to `magicNeeded` and updating the doc comment to match. A getter over the old name would keep the misleading word in the API, so a straight rename is the better choice. The field is public, so every reference has to follow it.

The save and load routines write and read the value as one int, between level and progress. Only the identifier changes, so the stream layout and old saves stay valid. Every subclass that overrides save or load needs its own references updated. Any code that spends or checks this value when casting probably uses the old name too and still needs a look. A round-trip test should pin down the field order: save, then load, and check that `magicNeeded` comes back intact between level and progress.